Opening the detection area settings screen crashes when a zone has motion classification enabled but carries no threshold object. The screen should open normally and show the sensitivity rows, with no low, medium or high option checked when there is no threshold.

When `deviceConfigZone!!.objectClassification.motion` is true, the view model adds a sensitivity header and then three rows, low, medium and high. Each row's checked flag comes from comparing `threshold!!.motion` against its level, ignoring case. The `!!` on `threshold` throws a null pointer exception whenever the zone config has no threshold, and the screen fails to build even though motion detection is turned on. A zone without a threshold is probably a legitimate device state, so the view has to handle it.

I'll switch to a safe call, `threshold?.motion`, and keep `equals(..., ignoreCase = true)`. Kotlin's nullable `String?.equals` returns false when the receiver is null, so all three rows are simply unchecked. That's better than guessing a default level, which would show a setting the device doesn't actually have. The `!!` on `deviceConfigZone` stays, since the surrounding branch already relies on it. A test should build the items for a zone with motion enabled and a null threshold, and assert there is no crash and no row is checked. It should also check that an uppercase value such as "MEDIUM" still checks only the medium row.